In `RecentlyViewedFragment`, the lazy field that holds the `RecentlyViewedLifecycleCallbacks` instance is named as if it were an item provider. The name misleads anyone reading the fragment about what the field holds. It should be renamed to match what it actually is, with no change in behavior.

The fragment declares a private `Lazy<RecentlyViewedLifecycleCallbacks>` called `lazyItemProvider`, built lazily from `RecentlyViewedLifecycleCallbacks(this)`. The `lifecycleCallbacks()` override returns its value. The type is clearly lifecycle callbacks, not an item provider. The name was probably carried over from a similar pattern elsewhere, and it suggests a role the field does not have. That makes the fragment harder to follow next to `lazyFactory`.

I'll rename the field to `lazyLifecycleCallbacks` so it matches both its type and the override that reads it. The field is private, so the only reference to update is the one in `lifecycleCallbacks()`. No other file should depend on it, but a quick search is still worth doing. Initialization stays lazy, and it still happens on first access through the override, so behavior is the same. No new test is needed. A successful compile plus the existing fragment tests are enough to confirm the rename.